The generated Room database class for the ads cache does not build against the real Room and SQLite support libraries. Its open-helper delegate overrides methods with one-letter names that are not part of the Room API, it reaches into a private field of the framework database wrapper, and it calls callback methods that do not exist. It also never implements the table-clearing method that Room's database class requires. The class should compile and behave like a normal Room implementation, so that the ads table is created, dropped, opened and cleared correctly.

Today the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides a, b, c, d, e and f. These names match nothing that RoomOpenHelper calls; it calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate, so the @Override annotations cannot hold. The bodies make it worse. They cast the SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on its mDelegate field, which ties the code to one helper implementation and to a field that is probably not accessible. The callback loops call a(), a(db) and b(db) on each RoomDatabase.Callback, names that do not exist there either.

The fix is to use the real API throughout. I rename each override after the lifecycle step its body already performs. The table-creating body becomes createAllTables, the one dropping App becomes dropAllTables, the empty one becomes onPreMigrate, and the one calling DBUtil.dropFtsSyncTriggers becomes onPostMigrate. SQL then runs directly through SupportSQLiteDatabase.execSQL, so the FrameworkSQLiteDatabase import goes away. Any SupportSQLiteOpenHelper.Factory in the configuration then works, not just the framework one. The callback calls become onDestructiveMigration(db), onCreate(db) and onOpen(db). The SQL strings stay exactly as they are, including the identity hash in row 42 of room_master_table. The comment there says it must equal the first hash passed to the helper, and I am not touching that part of the helper setup.

I could keep the cast and keep reaching into the wrapper. The obvious alternative, though, is the interface method that already exists, and Room's own generated code uses it. There is nothing to gain from depending on one wrapper's internals. I keep the local variable sqlite in createAllTables, now typed as SupportSQLiteDatabase, so the rest of that method barely changes.

Building the helper configuration also changes. The Configuration constructor taking context, name and callback is probably not public. The supported route is Configuration.builder(context).name(name).callback(delegate).build(), which keeps the same three inputs. The null-context check before it stays as it is.

RoomDatabase probably declares clearAllTables as abstract, so the class needs an implementation before it compiles. I follow the usual pattern. I assert it is not on the main thread, take the writable database, delete from App inside a Room transaction, and end the transaction in finally. After that I run PRAGMA wal_checkpoint(FULL) and close the returned cursor so it does not leak. VACUUM runs only if db.inTransaction() is false, because VACUUM fails inside a transaction and the caller might already hold one.

This class does not stand alone. The DAO implementation also has to move off its unclear short type names onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, since AppDb_Impl constructs AppDaoImpl with this. The other pieces that change alongside it still need a look to make sure they agree. For tests, I would open a fresh in-memory database and check three things: App and room_master_table exist, and room_master_table holds the expected hash in row 42. A registered RoomDatabase.Callback should see onCreate and then onOpen. A destructive migration should drop App and fire onDestructiveMigration. Finally, I would insert rows through the DAO, call clearAllTables off the main thread, and confirm that App is empty and the call does not fail from VACUUM.